The member list adapter's row setup still casts each findViewById result to ImageView or TextView. These casts are now redundant and lint flags them. The adapter should be cleaned up so the view lookups carry no unneeded casts, while rows render exactly as before.

In getView, when convertView is null, the adapter inflates item_list_member_manage and builds a MemberViewHolder. It then assigns avatarImage, nameText, nickText and powerImage from findViewById, each with an explicit cast. Since findViewById is generic in newer Android SDKs, the return type is inferred from the holder field it is assigned to, so the casts add nothing but noise and warnings. I could suppress the warning instead, but dropping the casts is simpler and keeps the code idiomatic.

The holder fields' declared types stay the same, so the inferred types still match. The IDs looked up stay the same, and a wrong view type would still fail at runtime as it does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case given the warning, but it is worth confirming. Nothing else needs to change. A quick check that member rows still show the avatar, name, nick and power icon is enough.